Opening the picture info dialog a second time crashes the app. The first time it shows the owner, description and original link correctly, but the next call to show the same dialog object fails because the content view still belongs to the earlier dialog. The info dialog should be reopenable as many times as the user taps it.

PicInfoDialog inflates pic_dialog once in its constructor, fills in the owner and other text views, and hands that single view to an AlertDialog.Builder. show() just calls dialogBuilder.show(), so every call builds a new AlertDialog around the same view instance. On the first call the new dialog's container adopts the view as a child. Dismissing that dialog does not detach it, so on the second call Android probably throws because the child already has a parent. The view is only a local in the constructor, so show() has no way to reach it.

I could re-inflate and rebuild the builder on every show, but that repeats all the text and link setup. Instead I keep the inflated view in a field and, before showing, remove it from its current parent if getParent() is non-null. The check keeps the first call untouched, when there is no parent yet. The cast to ViewGroup should hold because the parent is the dialog's content container. A test should call show() twice on one instance and check that both calls succeed and the second dialog shows the same owner text.